When the order layout has top padding, its second row of items is placed too high because the padding is ignored for that row. The second row should sit one item height plus the gap below the top padding, like the first row does. Separately, once focus moves between items, focus that comes back to the layout should land on the item that last had it, not always on the first item added.

In OrderHorizontalLayout, the row-1 branch sets topMargin to ITEM_H_HEIGHT + padding, measured from the layout's edge. Because this margin doesn't account for paddingTop, any top padding is lost for that row. A test would expect the first row to start at the padding, e.g. 30. The second row would then land at 30 + height + gap instead of overlapping or hugging the top. The direct fix is to add getPaddingTop() to that margin. It's less intrusive than reworking the layout params or switching to padding-aware positioning. The existing comment claiming the value is measured "without paddingTop" has to go.

lastFocusedView is set only when it's still null in the add path, so it stays as the first item forever. requestChildFocus already overrides the framework call but does nothing extra. Recording the child there makes the field follow focus. It stays correct because the add path still seeds it for the initial case. That comment needs rewording too. HorizontalSingleScrollView's stale direct field is being addressed alongside this.